Across the codebase, parameter null checks call `so3.l0_2.p(value, "name")`. That name is unclear and says nothing about what it does. A reader of `CompositeFpsMonitor`, or of classes like `LogMessage`, `DirectExecutor` and the listener lambdas, has to guess what the call means. We want every such null check to use the standard Kotlin runtime parameter check by its real name, with the same parameter-name strings passed. Nothing about behaviour should change. Code should read plainly, and the project should stop depending on the odd helper for something the Kotlin stdlib already provides.

Right now `CompositeFpsMonitor` imports `so3.l0_2` and calls `l0_2.p(x, "x")` at the top of its constructor and of `startSceneMonitor`, `stopSceneMonitor`, `isSceneEnabled`, `shouldCollectStack`, `processMetrics` and `addFrameMetricsListener`. Each call pairs an argument with its parameter name, the way a non-null parameter guard does. The class already pulls in `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath here. The same `l0_2.p` pattern shows up in many other classes: executors, bundle DAO lambdas, frame and scroll listener actions, `RiverScope`, `Clue`, `ShareSection` and others.

The need is readability and plain dependencies, not a bug fix. `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal` is the standard guard for non-null parameters, and its name states what it does. I'll swap the import and every call site, keeping the argument and the message string exactly as they are. That includes `RiverScope`, where the string is "id" even though the parameter is `scopeId`, `ShareSection`, which passes "data" for `list`, and `ReportTimeoutTask`, which passes "$tmp0". Those strings are what shows up in any exception message, so I keep them.

I could instead rename `l0_2` into a small local helper, or drop the checks and rely on the `@NotNull` annotations. A local helper would just add another wrapper around something the stdlib already has. Dropping the checks would change runtime behaviour, since annotations alone don't throw. Using `Intrinsics` directly is the smallest change that reads clearly. Some files use the fully qualified name inline rather than an import, such as `Clue` and `ShareSection`. I'll keep each file's existing style so the edits stay focused.

The main risk is that `l0_2.p` might not behave exactly like `checkNotNullParameter`. It probably throws on null with a message built from the name, but I should check its body, because the exception type or message format could differ. Any caller that catches a specific type, or a test that asserts on the message text, would then notice the switch. I also need to make sure the Kotlin stdlib version on the classpath has `checkNotNullParameter`, since older versions only had `checkParameterIsNotNull`. Once every use is gone I should search for remaining references to `so3.l0_2` and decide whether that class can go. The other files not listed here probably need the same edit.

A test for `CompositeFpsMonitor` should check that passing null for `scene`, `window`, `fpsEvent`, `listener` or the monitor list throws, and that the message names the right parameter. It should also confirm that valid arguments still reach every wrapped monitor, and that `isSceneEnabled` and `shouldCollectStack` still return false as soon as any monitor reports false.